The assignments screen in the student schedule no longer builds against the updated shared code. Fragments that host assignment rows are now expected to accept row-position callbacks. The assignment activity's launcher also takes the assignment data and the published flag under new setter names. The fragment needs to compile again and keep opening an assignment with its loaded questions and published state, as it does today.

AssignmentsFragment implements SwipeRefreshLayout.OnRefreshListener and AssignmentQuestionsView. When an assignment's questions come back, it launches AssignmentActivity_ through intentBuilder(this), passing the response with questionsResponse(...) and the published flag with published(assignment.getPublished()). The shared controller code now works through a PositionCallback, and the activity's extras are exposed as setAssignment and setPublished. The fragment is probably wired in as that callback, so it has to implement the interface. Its builder calls have to use the new extra names. Other screens are getting matching renames, such as onRequestFailed becoming onError in CalendarFragment, so this is part of the same cleanup.

The assignment rows have no per-position action that the fragment should react to, so I implement onPosition(int) as an empty method with a comment saying why. I don't invent behaviour there. The same response object and the same assignment.getPublished() value still reach the activity, so only the extra names change. I still need to check that the generated builder really exposes setAssignment and setPublished with matching types. A test should open an assignment and confirm the activity receives the questions response and the correct published value.